Turning on the dark theme in settings redraws the settings screen dark at once. Going back to the main screen that was open before should show it dark too, so the app does not mix a light and a dark screen until restart.

The existing test darkThemeAppliesAtOnceWhenBought checks the stored preferences, that no dialog shows and that SettingsActivity is rebuilt: after tapping the dark theme preference, currentActivity is no longer the same settings instance. Nothing checks activities already sitting stopped in the back stack. A MainActivity created in the light theme probably keeps its theme when it comes back, because an activity's theme is fixed when it is created. The fix should probably sit in the shared ThemedActivity base, which the lock screens also extend: on coming back to the foreground it compares its theme with the current setting and recreates itself if they differ. That needs a look in the base class.

For the test, I build MainActivity first and read windowBackgroundColor through App.getThemeColor while it is light. Then I pause and stop it, switch to dark in settings, and restart and resume it. Recreating is probably posted to the main looper, so I idle that before reading the colour from App.getInstance().currentActivity. The check is that this colour differs from the light one.